The Compose-related code uses several different names for the same concepts. The modifier parameter is typed as ComposeOwner, and the composer appears as ComposerHandle, ComposerImpl, UiComposer or ComposeContext depending on the file. This makes the code hard to read and hard to line up with standard Compose APIs. Every file should use one consistent name for the modifier and one for the composer.

In SurfaceLayoutTask the restart lambda stores its modifier argument in a field called owner, typed ComposeOwner. Its invoke method casts its first argument to ComposerHandle before passing the stored changed flags, with the low bit set, through ComposeUtils.updateFlags. Sibling files name the same roles differently. They use ComposeContext, UiComposer and ComposerImpl for the composer, and ComposeOwner.Companion.INSTANCE for the default modifier. I want a single vocabulary, so owner and the matching constructor parameter become Modifier, and the cast becomes Composer. The field and parameter names (owner, composeOwner) could be renamed as well. I'm keeping them unchanged to limit churn, which means the type changes and the name does not.

This is a type-level rename only. Field order, the flag arithmetic and the invoke logic all stay as they are. It has to land together with the callers that construct SurfaceLayoutTask, probably including whatever composable passes its modifier in, so that the argument types match. Because the cast in invoke is checked at runtime, a test should drive a recomposition through this lambda. That confirms the object it receives really is a Composer and not some leftover type.